The rewarded-ad load handler still points at the old names. It imports and builds events from MainFragment, routes them through ViewModelEvents, and reads the view model's tag field for logging. The main screen fragment, the event-posting helper and the view model's name field have been renamed across the app, so this handler no longer lines up with them. It needs to post the same two outcomes as before: the offer of extra quota when no ad is available, and the rewarded ad itself when one loads. Errors should be posted and logged as they are now.

Today the handler receives a Try. On Failure it logs "load rewarded ad failed: " plus the exception under this.viewModel.tag. Then, depending on a condition I am not touching, it either posts a NO_ADS_BUT_EXTRA_QUOTA dialog wrapped in MainFragment.NoAdsButOfferReward, or posts the error, both through ViewModelEvents. On Success it casts the value to RewardedAd and posts MainFragment.ShowRewardedAdForQuota. Anything else throws MatchError. None of this logic needs to change. The problem is only that the names it depends on have moved.

The neighbouring handlers are being aligned the same way. InterstitialAdLoadHandler now uses HomeFragment and UiStateHelper.postTransferSuccess. UpdatePasswordResultHandler reads viewModel.className and uses UiStateHelper.postError and postTransferSuccess. So I use HomeFragment for the two event types, UiStateHelper for both posting calls, and className for the log tag. I don't add an alias or wrapper around the old helper. A single helper name across all handlers is the point, and a shim would keep two paths alive. HomeFragment probably still defines NoAdsButOfferReward and ShowRewardedAdForQuota with the same constructors, and UiStateHelper probably still offers postError taking a Throwable, but I should confirm both.

The edge cases stay as they are. The dialog keeps its tag, its resource ids and the true flag, and the MatchError branch is unchanged. A test should feed a Failure and a Success and check two things: that the same event types arrive from HomeFragment, and that logging uses the className value.